The price fields on ItemDTO are inconsistent. storeMaximumPrice and storePrice are numeric, but factoryPrice, retailTransferValue and salePrice are held and exposed as strings. salePrice also has two setters, one taking a double and one taking a String. Callers have to parse and format these values, and a string such as "12,50" or an empty value can get through without notice. I want all three to be numeric prices: nullable where a value may be missing, with one clear setter each, so the item carries the same number types throughout.

Today ItemDTO keeps factoryPrice, retailTransferValue and salePrice as java.lang.String, and their getters and setters take and return String. salePrice also has setSalePrice(double), which stores String.valueOf(p0). So a number passed in comes back out as text like "12.5", and anyone reading it has to parse it again. Beside these, storeMaximumPrice is already a java.lang.Double and storePrice a double. The string fields are the odd ones out, and they are the cause of the awkward overload.

I'll change the three fields to java.lang.Double rather than primitive double. That keeps null as "not provided", which an unset String field already means. It also matches the way storeMaximumPrice is typed. I'll make each getter and setter use Double. I'll drop the two setSalePrice overloads and keep a single setSalePrice(Double). With the String overload gone, a call with a primitive double still compiles by autoboxing, so the numeric path keeps working. I'm not adding a String-accepting setter for compatibility, because that would keep the parsing ambiguity I'm trying to remove.

Because this class is Serializable, the change alters the shape of the serialized form. Any existing serialized instances, or a JSON/XML binding that sends these as strings, will need checking. Every caller of the String getters or setters must be updated to stop parsing or formatting. That is probably in mapping or persistence code, so I'll search the project for each accessor. A test should set each price as a Double and read back the same value. It should confirm that a missing price stays null instead of turning into a string or zero, and that setSalePrice with a plain double literal stores the matching Double.